Other classes in the module, probably helpers or tests for the bank edit screen, cannot reach the fragment's bank data or its view binding, because both are private. They should become readable from within the module while staying hidden from outside code.

Right now BankEditFragment keeps bankDataDto and the delegated binding private. The binding comes from an anonymous ReadOnlyProperty that wraps a ViewLifecycleBinding, so it only exists while the view exists. Reading it at any other time throws UninitializedPropertyAccessException, as its comment says. Code elsewhere in the module that needs to read the loaded DTO or touch the inflated views has no way to do so. Those are probably the other files in this change or a test. I am changing both to internal rather than public. That way only the module sees them, and the fragment's outside API stays as it is. I leave the delegate itself alone, so the lifecycle behaviour is unchanged.

Because bankDataDto is a var, internal callers can now also write to it. I still need to check that the other callers only read it, or that writing is intended. Anyone who reads binding must do so between view creation and destruction, or they will get the exception. A test should cover both cases: the fields are reachable while the view is alive, and reading binding after the view is destroyed still throws.